The Dagger wiring for the notifications platform uses confusing names. The injector for `GnpWorker` is still named as if it were for a job service, and the background-executor factory in the application component has a misspelled name ("Executore"). Because the generated factory names and the component's references come from the module method names, the confusion shows up in several places. The binding methods and everything that refers to them should be named after what they actually provide: the worker injector and the background executor. Nothing about how objects are built or scoped should change.

The application component builds its background executor chain by wrapping the factory from `GnpApplicationModule` in `DoubleCheck.provider`. It passes that as a present Optional of a provider into `GnpCommonConcurrentModule_Companion_BindInternalBackgroundScheduledExecutorFactory`, which is scoped as well. That factory currently carries the misspelled name `GnpApplicationModule_ProvideBackgroundExecutoreFactory`. For the worker, the component creates `GnpWorkerModule_ProvideGnpJobServiceInjectorFactory` from an anonymous `Provider` that returns a new `GnpWorkerSubcomponentBuilder` on every `get()`. The Kotlin `GnpWorkerModule` method behind that factory is `provideGnpJobServiceInjector`, even though it is keyed by `GnpWorker::class` and returns an `Injector<GnpWorker>`.

The root cause is the module method names. Dagger derives each factory's class name and static method from them, so the name that misleads readers is repeated in the factory class, its `create` and static provide methods, and the component. I am renaming the Kotlin method to `provideGnpWorkerInjector`. That gives the factory `GnpWorkerModule_ProvideGnpWorkerInjectorFactory`, which calls `GnpWorkerModule.INSTANCE.provideGnpWorkerInjector`. The background factory becomes `GnpApplicationModule_ProvideBackgroundExecutorFactory`, and its static method calls `GnpApplicationModule.provideBackgroundExecutor`. I still need to confirm that the module method really has that spelling, or rename it to match.

In the component, I am only updating the import and the two factory references. The component's private fields `provideGnpJobServiceInjectorProvider` and `provideBackgroundExecutoreProvider` keep their current names. They are internal to the component, so renaming them would add churn without changing behaviour, and they can be cleaned up separately. I also considered leaving the module name alone and just documenting it. I rejected that because every new reader would meet the mismatch again.

The wiring must stay identical. The background executor remains wrapped in `DoubleCheck`, and it is still offered as a present Optional provider with no `get()` call. The injector factory stays unscoped, and it still fetches a fresh builder on every `get()`, so each worker injection gets its own subcomponent that shares the application's scoped objects. `Preconditions.checkNotNullFromProvides` still guards both provisions. Other code may still point at the old names: another component, test components, or any leftover `...Executore...` factory file. Those references probably need to be updated or deleted, and I need to search for them so the old factory classes do not linger or break compilation.

A test should check that the component still compiles and provides the same graph. The injector map keyed by `GnpWorker` should yield an injector that populates a `GnpWorker`. Two injections should go through separate subcomponent builders. The internal background scheduled executor should return the same instance on repeated requests, which shows that the scoping survived the rename.